In the menu screen, tapping a row in the goods list opens the goods detail screen. That is no longer wanted. A tap on a goods row should not launch the detail screen. Refreshing the list and the long-press actions on the style list should keep working as they do now.

Right now `mListView.getRefreshableView()` gets an `OnItemClickListener` that does three things. It casts the tapped item to `StoreGoods` and puts it in a bundle under "INTENT_EXTRA_STOREGOODS". Then it starts `GoodsDetailActivity` with `startActivityForResult` and request code 110. The tap-to-detail behaviour comes entirely from that registration. I could keep the listener and turn it into a no-op, or guard it behind a condition. That would leave dead code for no reason, so I'm dropping the registration itself. Without a listener, a row tap does nothing.

The listener registered next to it, `setOnItemLongClickListener` on `mStyleListView`, stays as it is. So does the pull-to-refresh setup above it. One thing still needs a look: any `onActivityResult` handling for request code 110 in this fragment. It is probably now unreachable from here and can go, unless something else also starts a request with that code. The `GoodsDetailActivity` import may also become unused. A test should check that tapping a goods row starts no activity, and that long-pressing a style row and pulling to refresh still behave as before.